The chat-protocol enum classes under com.og.protocol.room refer to protobuf nested types with `$` in the name, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are binary names, and javac does not resolve them in imports or type references, so the classes do not compile against the protobuf library. These enums need to build cleanly with the same behaviour as today: descriptor lookup, value maps and valueOf by descriptor.

Today OGChatProtocol$OGChatSysMsg$Type imports and uses Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. These appear in the return types of getValueDescriptor, getDescriptorForType, getDescriptor and internalGetValueMap, in the internalValueMap field, and in the parameter of valueOf(desc). In protobuf these are nested types inside Descriptors and Internal. Source code has to name them with a dot, for example Descriptors.EnumDescriptor, so the `$` spellings are probably the whole reason these files fail to build. I will switch each reference to the dotted form and keep the imports pointing at the nested types, which makes the short names importable as well. This is a type-name-only edit. Method bodies stay as they are: the index lookup into getValues(), the descriptor-type check in valueOf, and the assignment of new TypeValueMap() to internalValueMap.

The enum class names themselves, like OGChatProtocol$OGChatSysMsg$Type, contain `$`. Those are real identifiers declared in this package, so they compile, and renaming them would ripple into every caller. I leave them alone. The same import fix is needed in the sibling enums (ServerType, E_ClientType, ChatStatus, Reason) and probably elsewhere in the package, including casts like (Descriptors.EnumDescriptor) in Reason. I still need to check that TypeValueMap and the other value-map classes implement the real Internal.EnumLiteMap. A useful test compiles the package, then checks that valueOf(getValueDescriptor()) round-trips for each constant and that a descriptor from a different enum makes valueOf throw IllegalArgumentException.